In the "today hot" goods row, an item with fewer than three image URLs leaves the unused thumbnail slots showing whatever image they held before. This is because the loads stop at the first missing URL, so recycled rows can show pictures from a different product. Each slot that has no URL should come out blank, while slots with URLs still load as before and clicks keep working.

Right now the binding code attaches click listeners to image1, image2 and image3. It then calls ImageUtil.loadRoundedCornersImage with item.getImgUrl().get(0), get(1) and get(2) inside a try block with an empty catch. When the list has only one or two entries, the next get throws and the catch swallows it. The remaining loads never run, and nothing resets those ImageViews. Because holders are probably recycled, a slot keeps the bitmap from an earlier bind. The comment above the block even describes skipping the remaining loads as intended, and that is where the stale images come from.

I'll add a small helper that takes the view, the URL list and an index. When the index is below urls.size() it loads the rounded image as today. Otherwise it clears the view with setImageDrawable(null). Each slot then gets an explicit outcome, and nothing depends on an exception to stop the sequence. Catching IndexOutOfBounds per call would also work, but a bounds check is clearer. I'll keep the outer try/catch for the other calls, since the width setup and any null list still go through it. The comment should say that missing thumbnails are cleared. A test should bind an item with three URLs and then the same holder with one URL, and check that image2 and image3 end up with no drawable while image1 loads.